On the bind-phone screen, tapping to get a verification code switches straight to the code-entry panel even if the SMS request fails, which leaves the user stuck waiting for a code that never comes. A failed OauthLogin result also closes the waiting dialog without telling the user anything. The code-entry panel should only appear after the SMS is sent, and a failed login should show a short message.

Right now the click handler checks that a phone number was entered and then hides ll_main, shows ll_code, and calls registerPresenter.smsRequest(phone). It does all of this before the request returns, so a failed send still lands the user on the code panel. The presenter already reports success through getCodeSucceed(), which disables tv_cut_down and starts the timer. That is the natural place to switch panels, so both visibility calls move there and the click handler only fires the request. If the request fails, the user stays on ll_main and can try again. I have not checked how the failure path reports back, and it probably still needs a look so the user gets some feedback there too.

In executeSucceedStatus, the OauthLogin branch posts the user model and finishes only when the result is OK. Otherwise it just hides the waiting dialog and does nothing else. I'm adding an else branch that shows "登录失败" and updating the doc comment to match. Tests should cover three things: the panels do not change when the SMS request fails, they switch and the countdown starts on success, and a non-OK OauthLogin result shows the toast without finishing the activity.